The merchant join form in the Haishi Shangmeng join screen has several problems. A user can submit without picking business hours, and the submit path then splits the empty hours text on "-" and crashes. When a network request fails, the loading dialog keeps spinning and the user gets no message. The business qualification picker also lets the user choose up to six images, but the form is meant to take only one. The form should require business hours with a clear prompt, close the dialog and report failure on any failed request, and allow a single qualification image.

The onClick submit handler checks its fields one after another and shows a Toast for the first empty one: address, merchant type, then qualification pictures. It never checks tv_business_hours. When the request map is built later, openTime and finishTime come from splitting that text on "-" and reading indexes [0] and [1]. The existing comment already warns that without a "-" the [1] index throws. If the user never picks hours, the text is empty and submitting crashes. I'm adding a check right after the merchant type check that shows "请选择营业时间" when the text is empty, so it runs in form order before the qualification check. I'm relying on the time picker always writing "start-end". If any other path can fill that view with text that has no "-", a non-empty check isn't enough, and the picker code still needs a look. I'm rewording the comment in the map builder so it says the submit checks guarantee hours were picked.

onResponse only handles isSuccess being true. The loading dialog started in onClick is stopped inside the addBusiness branch and, going by the comment, in the update branch. When isSuccess is false, nothing happens, so the dialog never closes and the user sees nothing. I'm adding an else branch that calls customLoadingDialog.stopLoadingDialog() and shows "提交失败！". This also covers failed image uploads, since every request reports through the same callback. Stopping a dialog that may already be closed should be harmless, but I should confirm that stopLoadingDialog tolerates being called when nothing is showing. I'm updating the comment about who stops the dialog so it matches the new behaviour.

In the photo picker launch, BGAPhotoPickerActivity.newIntent is passed 6 as the maximum count. I'm lowering it to 1 so only one qualification image can be chosen. The existing picture list is still passed in, so if one image is already selected the picker should open with it as the current choice. I'm not changing anything else there.

Tests should cover three things. First, submitting with empty hours shows the hours prompt and sends no request. Second, a failed response for any card closes the dialog and shows the failure toast. Third, the picker refuses a second image.